The vote project configuration screen still calls option-validation and address-book lookup methods under names the option manager and address-book tree no longer use. Saving a project should keep rejecting duplicate options and mismatched option counts, and still resolve the selected address book.

Right now, when the configuration is saved, the code builds a VoteOptionManager. It negates hasDuplicateOptions(options) for the uniqueness check, then calls isOptionCountValid(project, options) to check that the number of options fits the vote type. Each failure shows its own Toast. Further down, when addressBookId is neither empty nor the string "null", the index comes from tree.indexOfAddressBook. The manager and tree APIs are changing in other files, so these call sites have to move to the new methods, or the file stops compiling.

I am only swapping the callee names. The negation on the uniqueness result stays, and so do both Toast messages and the branch structure, so the user sees the same flow. I still need to check two things. First, whether the new invalid-list check rejects more than duplicates, since the message only mentions duplicates. Second, what the strict id lookup returns for an unknown id, compared with the initial value of result. Tests should cover a duplicate-option list, a single or empty option list, and both a known and an unknown address book id.